Classes across the codebase mark their injectable constructors with a project-specific `core.InjectConstructor` annotation. We want them to use the standard `javax.inject.Inject` annotation instead, so DI tooling that recognizes the standard annotation can construct these classes, and the custom annotation stops being a dependency.

Today `VoucherRoute` imports `core.InjectConstructor` and marks its primary constructor with it. The constructor takes an `Activity`, a `ProductRouteContext`, a `RefreshHomeUseCase` and more. The same pattern runs through many classes: use cases, repositories, adapters, view models and routes. I'll swap the import for `javax.inject.Inject` and the annotation for `@Inject` on the constructor. Parameters, visibility and class bodies stay as they are. This one-for-one replacement is better than an alias or typealias, because the custom annotation then loses all its callers and can probably be dropped later.

The change has to reach every file that uses `InjectConstructor` at once, including the split form where the annotation sits on its own line before `constructor`, as in `CmrAdapter`. Otherwise the wiring will be mixed. I still need to check that the DI setup actually processes `javax.inject.Inject` and that the module depends on it. A build that resolves `VoucherRoute` through the graph should pin this down.